The authentication settings class gets called by other code under method names it does not have. Callers use initialize, load, save, isUserAuth, isUserAuthentication, setUserAuth, setAuthUserName and setAuthPassword, so those calls fail. The class needs to answer to these names and behave as it does under its current ones.

AuthInfo already has the behaviour: loadSharedPreferences and saveSharedPreferences persist it, and isBasicAuth/setBasicAuth, setUserName and setPassword manage the flag and credentials. The problem is naming. Callers in other parts of the project use several spellings: initialize and load for loading, isUserAuth and isUserAuthentication for the flag check. None of these exist here, so those calls do not resolve.

I could rename every call site instead. That would touch many files, though, and would take a decision on which spelling wins, and some callers probably want the existing names. Thin forwarding methods at the end of the class are simpler. Each one only delegates, so no state or persistence logic is copied, and the existing methods stay exactly as they are. A test should check that each new method gives the same result as the one it calls. For example, setUserAuth(true) makes both isUserAuth and isUserAuthentication return true, and after save followed by load the values set with setAuthUserName and setAuthPassword come back.